The screen content composables in this file build their modifiers through calls such as `androidx.compose.foundation.layout.a_2.p(...)` and `d_2.c(...)`. These take raw float arguments and a trailing integer mask, so it is hard to tell which sides are padded, or whether a call sets a size or a height. The same unclear helpers are used across several UI files. The modifiers should be written as ordinary, readable Compose modifier calls with dp units. Rendered spacing and sizes must stay exactly the same, so no screen shifts by even a pixel.

Today most modifiers in `ScreenContentLambda` go through fully qualified helpers with unclear names. `a_2.l(Modifier.Companion, 16f)` pads all sides. `d_2.l(..., 140f)` sets a square size, and `d_2.c(..., 8f)` sets a height. The `a_2.n` and `a_2.p` forms take several floats plus a trailing integer that marks which arguments fall back to their defaults. Readers have to decode that integer to know what spacing a heading or an empty state actually gets. I want each call site to state its intent directly: `padding`, `size`, `height`, with `.dp` values.

Most of the work is decoding the masks correctly, because a wrong bit silently moves content. `a_2.n(mod, 16f, 0f, 2)` passes 16 for horizontal, and mask 2 leaves vertical at its default, so it becomes `padding(horizontal = 16.dp)`. In `a_2.p(x, 0f, 16f, 0f, 0f, 13)`, 13 sets the bits for the first, third and fourth arguments, so only top is real and it becomes `padding(top = 16.dp)`. In `a_2.p(x, 0f, 0f, 0f, 16f, 7)`, 7 defaults the first three, which leaves `padding(bottom = 16.dp)`. Nesting order matters for modifiers, so I keep the inner call first. That gives `padding(horizontal = 16.dp).padding(top = 16.dp)` for the two headings. For the empty-state surface it gives `fillMaxWidth().padding(horizontal = 16.dp).padding(bottom = 16.dp)`, which keeps `Modifier.fillMaxWidth()` as the base exactly as before.

I could fold the chained horizontal and top padding into a single `padding(start, top, end)` call. That gives the same offsets, but keeping the chain mirrors the existing nesting one to one, so the behaviour is plainly unchanged. It also matches how the sibling files are being rewritten, for example the pricing header in `CardLambda`. One Spacer uses all-sides `padding(16.dp)` rather than a height. That looks odd, but it is what the current code does, so I translate it faithfully instead of guessing at a `height`. The `b_2.a.a(centeredModifier, vertAlign)` wrapper around the `SectionDivider` modifier has no straightforward counterpart in this set of conversions. I leave it as is and only rewrite its input to `size(140.dp)`.

This file uses fully qualified names, so there are no `a_2`/`d_2` imports to drop here, unlike the other files. I do need imports for `height` and `size`. I still need to check whether `padding`, `fillMaxWidth` and `dp` are already imported in this file, and add them if not. Several other UI files are getting the same treatment, such as the invoice section, the delete-account action slot, the list item content and the dispatch card. Any remaining callers of these helpers elsewhere in the project still need a look before the helpers could be considered unused.

Edge cases are mostly about units and defaults. The old helpers took floats that were dp values, so 16f maps to `16.dp`, not pixels. A defaulted side in the old mask means zero padding, which is what the named-argument `padding` overloads default to. The `composer.shouldExecute` / `skipToGroupEnd` structure and the `$changed` integers passed to `showHeading` and `ThemedSurface` stay as they are. I only touch the modifier expressions.

A test should pin down layout equivalence. Screenshot or bounds assertions on the info message, the 140 dp divider area, the 8 dp and 16 dp spacers, the two headings and the empty-state surface should show identical offsets and sizes. For the two headings the check should include the 16 dp top inset with no bottom inset, and for the empty-state surface the 16 dp bottom inset with no top inset. Those two masks are the easiest to misread.